The birthday-to-age helper in CommonUtils uses opaque local names, a formatter called s1 and a parsed date called parse. That makes the method hard to read and review. The locals should have descriptive names so the method's intent is obvious, with its behaviour unchanged.

The method builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA and names it s1. It parses birthdayStr into a Date named parse, loads that into a cleared GregorianCalendar, and compares its year with the current year. The name parse reads like the method call rather than the value it holds, and s1 says nothing at all. I want the formatter called dateFormat and the parsed value called birthday, so each line reads as what it means.

This is a rename only. The format pattern, the locale, the calendar handling and the 1970 initial value all stay exactly as they are. The fuller fixes that the code comments hint at, such as subtracting a year when the birthday is still ahead, are separate behavioural changes, and I keep them out of this pass. Because nothing observable changes, a test only needs to confirm the method returns the same values as before: a valid date gives the year difference, and unparseable input still falls back to 1970.